The export window has several faults. Choosing the destination file opens an "Open" dialog rather than a "Save" dialog, which is confusing when the user is picking a file to write. The column-width routine accepts a column index equal to the column count, so it can go one past the last column instead of reporting a bad index. Toggling a column's checkbox does nothing visible to that column. The error dialog shown when a file check fails names the wrong value. The window should also keep building now that the shared icon-loading helper has been renamed.

In the method that sets column widths, the guard compares `in > table.getColumnModel().getColumnCount()`. Column indices run from zero to count minus one, so an index equal to the count passes the guard and reaches the column model, which will probably throw instead of printing the message from `strings[36]`. Changing the comparison to `>=` closes that gap. The negative check just before it stays as it is. `updateColumn` calls `getColumn( col )` and throws the result away, so toggling a column has no effect. I will have it call `setColumnWidths( col, 70, 100 )`, which reuses the guarded path rather than reaching into the column model directly. I am also dropping `private` so code in the same package, and probably a test, can call it. The `value` argument and the result of `columnBoxes[col].isSelected()` are still unused, so this does not yet make the checkbox's state drive anything. That needs a separate look.

The file chooser calls `showOpenDialog`. For an export, `showSaveDialog` is the right call: the dialog is titled and labelled for saving, and users can type a new file name. The extension handling after approval stays the same. In the validation branch, the `showMessageDialog` text is built from `fileName`. I am switching it to `file` so the message names the path actually being checked. I should confirm what `file` holds at that point.

The icon helper is now `IconLoader.load`, as the settings panel's use of it shows. Both the cancel and export buttons move to that call. Any other callers of the old name still need checking. A test should pin down that an index equal to the column count is rejected without an exception, that `updateColumn` sets the preferred width through `setColumnWidths`, and that the chooser is opened in save mode.